The conference screen decides "is this user the host?" in two places. The activity uses one permission helper, while the end button, the phone-call receiver and the confirm-end listener use a separate role checker. Each dialog's cancel button also has its own cancel handler. If these drift apart, the host and participant prompts can behave differently. The host decision should come from one source, and the cancel buttons should behave the same way.

Today, EndButtonClickListener calls ConfRoleChecker.isHost() to choose between the host's terminate prompt and the participant's exit prompt. The exit prompt's negative button uses QuitMeetingCancelListener. PhoneCallReceiver and ConfirmEndDialogListener also ask ConfRoleChecker, yet the activity itself already imports ConfPermission. That leaves two helpers answering the same question, and they could disagree about who is host. ConfPermission is the one the activity depends on, so I point every caller at ConfPermission.isHost() rather than keeping the separate checker. The call sites keep the same condition and order: the isSafeToShowDialog, isActivityExiting and isExiting guards stay as they are. The role is still read at click time.

For the cancel side, I give the participant's exit prompt EndMeetingCancelListener in place of QuitMeetingCancelListener. PhoneCallReceiver's terminate prompt uses it in place of CloseMeetingCancelListener. Its constructor then receives both the button listener and the receiver, so I need to check what it accepts and what it does on cancel. It probably needs to dismiss the dialog and restore whatever the guide-layer hiding affected. A test should cover both branches: the host sees the terminate prompt, and a non-host sees the exit prompt. Tapping cancel on either prompt should leave the screen usable without starting an exit.